Several names shared by the sprite classes say the wrong thing. Flyer, Turret and the path-following enemy switch on a field called tileIndex, but it holds the current animation/state number. They OR in edgeFlags, but those bits are the mirror bits. Damage comes out of a table called typeLevels that is indexed by category. A predicate called isBoss does not mean "boss" at all. These names make the state machines hard to read and review. I want the names to match what the values are, with no change in behaviour.

In Flyer, the update path, tickStates, handleInput and isBlockedBy all branch on tileIndex. Sprite's applyFlags sets that field from the frame index f, and the state comments speak of it as a state: 0 waits for attachRider, 1 fires at animation end, 2 and 5 are hit reactions, 3 waits for resolveFloor, 4 frees the slot. So it is the current animation, not a tile. edgeFlags is flags & 0xF0000000, and the comment on flags says bit31 is mirror X and bit30 is mirror Y. Every applyFlags(n | edgeFlags) call keeps the facing while it changes state. The name "edge" hides that.

The damage table is a second trap. Flyer does hitPoints -= Sprite.typeLevels[by.getCategory()] and also reads typeLevels[12] directly for types 31, 6, 7 and 29. The Sprite comment says it is a per-type count from getLevelCount(). In fact it is indexed by category and it holds damage. typeSize takes its value from typeDepths, so it is a depth. Scene's getLevel() hands back what Sprite stores as level, and that object answers getKeyState(), so it is probably the screen or input owner rather than a game level. isBoss returns false in Flyer, and the new name should say what callers use it for, which is probably whether the sprite is a linked platform. I want to confirm that against the callers before I settle on it.

I am going with a plain rename across the project: animation, mirrorFlags, categoryDamage, depth, isLinkedPlatform and getScreen. The other way is to leave the names and add comments. But the misleading word shows up at every use site, dozens of times in the switch statements, and a comment on the field does not help someone reading a case 3 branch in Turret. I am also not wrapping the fields in accessors. The subclasses read them straight from protected fields, and adding indirection would go past a pure rename.

The risky spot is isBoss. Sprite declares it protected and subclasses override it, Flyer with public visibility. If I rename the base method but miss one override, Java keeps the old method as an unrelated one, and the override quietly stops taking effect. The compiler will not flag it unless the method carries @Override. So I need to find every isBoss override and call site and rename them together. For the fields, any missed use fails to compile, so those are lower risk. Still, Turret, the path enemy and any other MovingSprite or Collectible subclass that touches tileIndex or edgeFlags all need the same edit. That includes cases like Turret's grounded && animation == 0 check inside an animation == 1 branch, which I keep exactly as it is. The Sprite comments on typeLevels, typeSize and the two fields need to be updated to match.

Values and logic stay the same. The case labels, the 3000 fall velocity, the 0xF0000000 mask, the <= 0 hit point checks, and the types-31/6/7/29 branch that charges damage and still returns false all stay as they are. The detach and attack paths that zero hitPoints and enter state 2 with the mirror bits kept also stay. Nothing in the arithmetic moves.

For tests, the key is that behaviour matches. A Flyer hit by a type-16 sprite should lose categoryDamage[its category] and enter state 5. A hit from type 31 should lose categoryDamage[12], enter state 2, and report not blocked. States 2 and 5 should ignore hits, and a mirrored Flyer should still be mirrored after each state change that ORs in mirrorFlags. A check that isLinkedPlatform gets dispatched on every former isBoss override would catch the silent-override problem.